The actor class has a private boolean called `canMove` that is easy to misread. It does not decide whether an actor can move: there is a separate `movable` flag for that, and some actor types set the two differently. The only use I know of is in `isOnGround()`, where it decides whether standing on a solid tile counts as being grounded. The name makes the type setup confusing and invites wrong edits. Please give the flag a name that says what it controls. Behaviour must stay exactly the same for every actor type.

`isOnGround()` checks `canMove` first. When the flag is true, it asks `isOnTile((byte) 1)` and returns true if the actor stands on that tile. So the flag really means "this actor treats solid tiles underneath as ground." Every type-specific branch of the initialisation switch sets it, and so does each of the monster init helpers: `initRangedMonster`, `initMeleeMonster`, `initHeavyMonster`, `initCasterMonster`, `initBrawlerMonster` and `initBiterMonster`. They set it next to `fallsOffLedges`, `canJump`, `canCollide` and `movable`.

The problem is the name. Next to `movable`, `canMove` reads like a near-synonym, but the two clearly mean different things. Cases 31 through 35 set `canMove` true and `movable` false. Cases 4, 5, 28, 29, 36, 40, 48 and 49 do the reverse. Anyone reading those blocks would think the data is contradictory, or would "fix" one flag to match the other. That would quietly change which actors count as grounded.

I considered folding the flag into `movable`, since the code already has that field, but the mismatched cases rule this out. Merging them would change grounding for every actor type where they differ. I also considered leaving the name and adding a comment at the declaration. The confusion happens at the many assignment sites, though, far from any comment. So I want a plain rename to `landsOnSolid`, which describes what `isOnGround()` does with it. The value at every site stays exactly as it is today.

The field is private, so no other class can refer to it by name, and the rename stays inside this class. I still need to search the whole class for every read and write, not just the init blocks and `isOnGround()`. A missed reference would fail to compile rather than misbehave, so the compiler catches that. What it would not catch is something that reaches fields by name, such as reflection or field-name-based serialisation. That is probably absent, but I want to confirm it before relying on it.

There is one more trap. Because this is a mechanical rename across dozens of nearly identical blocks, I must not edit any value while doing it. Each branch has to keep its current true or false. That is especially true of the types where this flag and `movable` disagree, since those are exactly the lines someone might be tempted to "correct". Branches that never set the flag, if any exist, keep the Java default of false as before.

A test should pin down that grounding is unchanged. For a type that sets the flag true, such as type 0 or one built through `initMeleeMonster`, an actor standing on tile 1 should get true from `isOnGround()`. For a type that sets it false, such as type 4, the tile-1 check should not make it grounded by itself. Including one of types 31 to 35 guards the case where the actor is grounded on tile 1 even though it is not movable. Running those checks before and after the rename shows the change is purely cosmetic.